The selfie-photo upload builds its encrypted "data" part with a Gson reference that belongs to the fragment, not to its view model. The same pattern appears in the card-ID, shenasnameh and signature upload screens. All of these uploads should serialize through the view model's Gson, so the screens share one source of serialization and keep working after the fragment-level reference goes away.

Right now the multipart "data" field in the selfie upload calls an unqualified `gson.toJson(...)` on the result of `KeyStoreHelper.encryptRequestData`. That resolves to a `gson` in the fragment or its base class. Meanwhile the view model already exposes a `gson` field that can be reached as `mViewModel.gson`. The likely plan is to stop relying on a fragment-level Gson, so every unqualified use would stop compiling or diverge. I'm qualifying the call with `mViewModel.gson` instead of creating a new Gson locally, because a local instance could miss whatever configuration the shared one carries.

The inner `new Gson().toJson(validationUpload)` stays as it is, and so do the headers, the endpoint and the file-part logic. The same substitution goes into UploadShenasnamehFragment, UploadCardIdFragment and UploadSignFragment. The remaining screens should still be checked for leftover bare `gson` uses. A test should confirm that the encrypted payload string is unchanged, comparing the "data" part before and after the switch.